The power classes (PowerTurtle, FallFire, PowerShock, Rain and probably others) expose their on/off flag through accessors spelled getBolleanPower and setBolleanPower. The misspelling runs through every level, the free mode and the tests. It makes the API harder to find and search, and it invites new code to copy the typo. The accessors should be named getBooleanPower and setBooleanPower everywhere they are declared or called. Gameplay must not change: the same powers switch on and off at the same moments in every level and in free mode.

In this level, the spawn loop checks powerTurtle.getBolleanPower() and fallFire.getBolleanPower() before adding a power balloon. The Turtle checks use thresholds of 0.2 and 0.9 of total_for_spawn, and the FallFire check uses 0.6. Each is also gated by ballon_count_power. When a power balloon splashes, setBolleanPower(true) switches on the matching power. At the end of the level, both powers are cleared with setBolleanPower(false) before the handoff. The only problem is the name. The logic, thresholds and ordering stay exactly as they are, and I leave the existing comments alone.

I rename the accessors at the declaration in the power classes rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one flag, and the misspelling would live on. Because this is a plain rename, every call site has to move in the same step, or the build breaks. The call sites include this level, Level31, FreeMode (its onSplash handling, the shock touch branches and the reset), the other numbered levels, and the reflection-free calls in PlayTest. I should search the whole project for "BolleanPower" in any case and make sure nothing is left. Other identifiers in this file have odd spellings too, such as ballon_count_power, but I keep this change to the accessor pair so it stays a pure rename.

Compilation already checks most of the rename, and the existing PlayTest cases then exercise the new names. shockLastsFifteenSeconds expects the shock to be active after 14 seconds and inactive after another 1.5. Other tests cover turtle slowing of gray balloons, FallFire in level 25, and rain creating 3 clouds. Those passing unchanged apart from the method names is the evidence that behaviour has not shifted.